The LandingPlatform state for "platform is appearing" is misspelled as APPEARNING. It reads wrongly wherever the state is referenced and is easy to mistype when writing new code. The constant should carry the correct spelling, APPEARING, so the state names read cleanly.

The State interface inside LandingPlatform defines integer constants for the platform lifecycle. The appearing state, value 1, is spelled APPEARNING. The animation-finished switch uses that name to move the platform to VISIBLE when the appearance animation completes. I'm renaming the constant to APPEARING and updating that switch case so it still matches. The value stays 1, so behaviour does not change. Only the identifier changes.

Because this is a compile-time constant, any other reference to State.APPEARNING elsewhere in the project would stop compiling. I need to search the codebase, including whatever code calls setState to start the appearance, and update those references too. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo available for new code to use. A test only needs to confirm that a platform in the APPEARING state switches to VISIBLE once its animation finishes, as it did before.